The nested evaluation thunks under Init$534$2 read the productionDcl context through a field named val$context on their outer objects. They need to read it through the plain context field instead. Otherwise the namedSig lookup for inputElements, namedInputElements, contexts and childTypeVarElems cannot build or run correctly.

Each thunk's eval walks one or more outer links to reach the enclosing production object. It then calls localAsIs for the namedSig local on that object's val$context, casts the result to NNamedSignature and reads a synthesized attribute. In Init$534$2$44$1 the walk is two links and the attribute is inputElements. The name val$context is unclear. The enclosing objects now probably expose the context as a field called context. If so, every such read breaks together. That makes this a rename at each access site, not a change in logic.

I keep the number of outer hops exactly as it is: one for direct children like $46, $42 and $8, and up to five for the deepest unpackChildren and unpackAnnotations thunks. Only the final field name changes. The cast and the attribute read stay the same. Other siblings across the tree probably need the same edit. I will search for any remaining val$context before building. A test should check that each thunk still returns the expected list from the namedSig of a decorated productionDcl.